The settings dialogs get their titles, messages and button labels from a string-resource holder called StringResources2. That name is unclear. These references should go through the plain StringResources holder, so that string lookups across the settings code use one consistent, readable name.

RestoreChoiceListener takes the chosen backup file name from its items list by the clicked index. It then opens a confirmation AlertDialog. The dialog's title, message and yes/no labels come from StringResources2: restore_shortcuts, restore_confirm, btn_yes and btn_no. Many sibling classes use the same holder, including the reset, backup and restore listeners, GesturesAction and SettingsController. So this is a project-wide rename, not a local fix. Adding an alias class or keeping both holders would only leave two names for the same thing. The cleaner route is to switch the import and every qualified reference to StringResources.

Nothing about behaviour changes. The field names stay the same, and the same listeners are wired to the same buttons. I still need to confirm that StringResources exposes every field these classes use, including unknow_error_msg and the pref_* keys. I also need to confirm that no file still refers to StringResources2. A compile check is the real test. Beyond that, a quick check that the restore confirmation dialog still shows the right title and buttons is enough.